The device list view interface has method names that say the opposite of, or something other than, what they do. showProgress actually stops the pull-to-refresh spinner. hideProgress dismisses the wait dialog. showMessage sets the temperature unit on the adapter. hasDevices reports whether the page is visible to the user, not whether any devices are loaded. The code carries comments warning readers about this, and call sites in the presenters are easy to misread. I want each of these methods to be named for what it really does, with no change in behaviour.

Today the fragment implements DeviceListView with four misleading methods. showProgress calls swipeRefreshLayout.setRefreshing(false), so it only ends the pull-to-refresh animation. hideProgress dismisses the lazily built, non-cancellable progressDialog, and only when the fragment is still added. showMessage passes its string to adapter.setUnit. hasDevices returns the userVisible flag. Two of these methods, showProgress and hasDevices, already have a comment explaining what they really do, which shows the names are the problem, not the behaviour.

The cost appears at the call sites. In DeviceListPresenter, the sync path calls view.showProgress() in the early return and again when the server replies, which reads as if a spinner appears after the data arrives. In BaseDeviceListPresenter, the periodic task gates its work on view.hasDevices(). Its comment says "while the view has no devices", but the check really means "while the page is visible". The temperature-unit broadcast handlers call view.showMessage(unit), which looks like a toast. Anyone maintaining these paths has to keep the mismatch in their head.

One option is to make the names true by changing the bodies, for example making hasDevices check the adapter. I'm not doing that. The timer in BaseDeviceListPresenter depends on the visibility meaning to avoid BLE refresh work for a hidden page. Every caller of showProgress expects the spinner to stop. Changing behaviour would quietly alter refresh and polling. So I rename only: stopRefreshing, hideProgressDialog, showTemperatureUnit and isUserVisible. The new names are specific enough that the explanatory comments become plain descriptions. hideProgressDialog also pairs naturally with the existing showProgressDialog.

Everything that names these methods has to move together. That covers the interface declarations and the @Override methods in the fragment. It also covers every call in FavouriteDevicePresenter, DeviceListPresenter and BaseDeviceListPresenter: the rename, delete and favourites-load callbacks, the sync early return and reply, the unit broadcast receivers, the Celsius/Fahrenheit choice, and the visibility gate in the timer. Inside the fragment, the connect and disconnect menu branches call hideProgress in each ResultCallback's onSuccess and onError and on the open-Bluetooth path. All of these become hideProgressDialog. The comments that mention the old names also need updating, including the note that every branch must end by closing the dialog and the note that reload and the refresh-stop method need onCreateView to have run. Any other DeviceListView implementers or test doubles in the project will no longer compile and still need a look. The timer's "no devices" comment probably deserves rewording too.

There are few edge cases because the bodies stay the same. The dialog is still dismissed only when it is non-null and the fragment is added. stopRefreshing still relies on swipeRefreshLayout being assigned in onCreateView. The unit string still reaches adapter.setUnit unchanged. I need to make sure no call site is missed where an old name might survive as a different overload. A method that does not override anything will fail the @Override check at compile time, which helps.

A test should confirm the contract is unchanged under the new names. The sync reply and the early return should call stopRefreshing. The rename and delete callbacks, including their early returns for a missing user or baby and for illegal characters, should always call hideProgressDialog. The unit broadcast should call showTemperatureUnit with the extra's value, and a temperature_unit of 0 should give "℃" while any other value gives "℉". The timer should do its BLE work only when isUserVisible returns true.